Boxers' pages cannot be shared from the app. The existing share sheet only handles the content types it already knows, such as hot posts. Users should be able to share a boxer's profile the same way they share those. The share sheet should also keep working now that the application class and screen utilities live in their new packages.

Today ShareDialog has constructors for each kind of shareable item, and each one fills in an id and a type string. The HotVO one, for example, sets the id from the VO, keeps the HotVO and uses the type "messages", and every constructor also stores isCancel. There is no way to build the dialog from a boxer's UserInfoVO, so the boxer screen cannot open the sheet. I'll add one more constructor in the same style, taking a UserInfoVO and setting the type to "boxers". That keeps the existing click and request flow, which works off id and type, instead of routing boxers through a separate dialog. The new web-page share sheet under ui.dialog is a different thing: it takes a title, text, image and URL, and it hides the in-app chat option.

The boxer screen may open the dialog before the profile has loaded, so the VO can be null. In that case I leave the id at its default. I expect that default is -1, which makes a tap only show the failure toast rather than crash. I should confirm the field's default and that the request path really handles -1 that way.

Separately, MyApplication now lives in com.dramelor.boxing and ScreenUtils in common.utils, so the imports here need updating to match the other dialogs.

A test should check that a null user gives the failure toast, and that a real user sends its id with the type "boxers".